Switching quickly between modes on the create screen can leave the previous camera or gallery page running. If a new mode is tapped, or the list is scrolled between modes that share a page, before the old page has been paused, that pause is dropped and the old page keeps running behind the new one. Pending delayed work can also fire after the screen is destroyed. Every switch should fully retire the previous page, and nothing should run after teardown.

The click listener on cameraListView cancels both updateRunnable (the pending settle) and removeRunnable (the pending pause/removal of the outgoing fragment), then switches at once. Cancelling the settle is right: it would act on an older selection. Cancelling removeRunnable is wrong, because that runnable is the only thing that retires the previously shown fragment. Dropping it leaves that fragment attached and active. The same problem exists in the switch method: it cancels removeRunnable unconditionally, even when oldFragment equals currentFragment. Story, reel and live share one instance, so needAdd is false there, and no new removal work is probably scheduled. An earlier pending removal of a different fragment is then silently lost.

In the click listener, I will cancel removeRunnable and then run it synchronously before clearing the field. The old fragment is retired right away, and the cancel ensures it cannot also fire later. Running it at once fits the "switch at once" behavior better than rescheduling it. In the switch method, I will only cancel when needAdd is true, which is presumably where a replacement removal is set up. I still need to check whether the runnable itself clears removeRunnable or touches state the listener changes just after.

onFragmentDestroy currently leaves both runnables queued, so they could act on fragments that have already been destroyed. I will cancel and null both there, before the child fragments are torn down.

Tests should cover three cases. Tapping a new mode while a pause is pending must leave the old page paused. Moving between story, reel and live during a pending removal must still remove the earlier page. Destroying the screen with work pending must fire nothing afterward.